The piece and picture hit tests (selecting a picture on the board, picking up a tray piece under the finger, joining a released piece to its neighbour) rely on clip operations of the shared work canvas. On devices where the app's target SDK is 28 or higher, the canvas refuses REPLACE-style clips, so these tests fail and touch handling breaks. The hit tests need to give the same results under a current target SDK as they do today, in this class and in Puzzle's matching test. A test should pin that behaviour at a modern target level.

Each intersection test in PuzzleElement works through the clip of the static WorkCanva. It saves the canvas and calls clipRect over 0, 0, ActivityStart.Width, ActivityStart.Heigh with Region.Op.REPLACE to reset the clip to the screen. It then intersects with WorkPath1 and asks clipPath(WorkPath2) whether anything is left. The same sequence appears in every hit-test method here and once in Puzzle. From target SDK 28 on, the canvas rejects REPLACE, and the other clip ops that can widen the clip are rejected too, so the first call fails before any path is involved.

The REPLACE op only exists to throw away whatever clip was in place. The canvas state is wrapped in save(), and the methods probably restore after the test. If that holds, each test starts from the full canvas clip, and a plain clipRect, which intersects, over the screen rectangle gives the same region. I'll check that each method restores, because a plain intersect would inherit any clip left behind by a test that doesn't. The other option would be to rebuild the region from paths with Region.setPath and Region.op, or to make a fresh Canvas for each call. That touches far more code than dropping the op argument. The explicit Region.Op.INTERSECT on clipPath(WorkPath1) stays, because INTERSECT is still allowed. The header comment's wording about "resetting" the clip needs to change to "clips it to the whole screen". The paths still have to be reset after each test so the next one starts empty.

One edge case is a canvas smaller than ActivityStart.Width by Heigh. Before, REPLACE could enlarge the clip past the canvas bounds. Now the clip is capped at the canvas bounds. WorkCanva is probably sized to the screen, but that needs a look. The Region import may become unused in some places. It is still needed wherever INTERSECT is spelled out, which is everywhere shown. Puzzle has the identical call and changes the same way. Any other REPLACE uses elsewhere in the project should be searched for.

For the test, I want to rerun the existing scenarios with the target SDK forced high, so a regression to REPLACE fails on the desktop runner. The test saves the current level from Compatibility.getTargetSdkVersion and sets it to 35. It then runs PictSelectHitsTheBoardPictureOnly, ElemSelectFindsTheTrayPieceUnderTheFinger and PieceReleasedAtItsNeighbourJoinsIt, and restores the original level in a finally block so other tests aren't affected. Between them, those three scenarios cover picture selection, tray pick-up and neighbour joining.